The download helper in FileUtil leaks resources and can crash. After a download it never closes the output file stream, the HTTP input streams or the connection, even when an error interrupts the transfer. Separately, creating the app directory or writing a file can throw a NullPointerException when an earlier step failed. Downloads should always release their streams and connection, and these failure paths should not crash.

In the download method, output is opened in append mode, the RANGE header starts at file.length(), and conn.getInputStream() is wrapped in a BufferedInputStream. Neither stream nor the connection is ever closed, and any exception partway through leaves the file handle open. I'll declare is and in next to output, wrap everything from opening output through the length check in try, and close in a nested finally: output first, then in (or is if the wrapper was never built), then conn.disconnect() last. The nesting means a failed close doesn't skip the others. I'm not switching to try-with-resources because output and in are created in sequence and can be null partway through. The project's language level also still needs a look.

Two smaller null issues get fixed too. In the directory helper, file stays null if the constructor call throws, since that exception is swallowed, so file.exists() would then throw. In the write method, fos.close() in finally throws if opening fos failed. Both need null guards. A test should check that the stream and connection are closed when reading throws partway.